The home screen's download-permission callback names its FragmentActivity property `contexts`. That name is misleading: it is plural, and it does not say that the value must be an activity. The same confusing name appears in the sibling click listener. This makes the permission and download flow harder to read and review. I want the property and its uses renamed so they say what the value actually is, with no change in behaviour.

`DownloadPermissionCallback` holds the fragment, a `FragmentActivity` named `contexts`, and a selector. On the granted branch it passes that activity to `fragment.startDownloadFromInput`. On the other branch it passes it to `PermissionRequester.request` and to each `DownloadStartListener` it builds. That happens in both arms of the `com.bumptech.glide.e_2.b` check, whose meaning is unclear to me. When there is no permission request, it passes the activity to `fragment.handleClipboardLink`. The type is already `FragmentActivity`, so renaming the property to `activity` states the real contract and clashes with nothing in this class. I could widen the type to `Context` instead, but the permission request and the fragment methods take the activity, so a rename is the honest fix.

The property is a public `val`. I need to check whether anything reads `.contexts` on this class. `HomeClickListener` builds the callback by position, so the parameter name does not matter there. I am renaming its own `contexts` and `onClick(session)` parameter at the same time, for consistency. No logic changes, so existing behaviour tests should still pass. A test could check that a granted result calls `startDownloadFromInput` with the same activity the callback was built with.